The pratiche connectors hard-code the application prefix "pra" as a string literal in several places. It is used as the fallback when a search has prefix "all" or no prefix, in the checks that decide whether application-specific lookup tables are loaded, and in permission lookups such as istruttoria_avvio_manuale_wkf and istruttoria_btn_pubblicazioni. Scattered literals are easy to mistype and hard to find. These places should all refer to the module's single shared definition of its prefix, and behaviour must stay exactly as it is today.

In this connector, the search path sets appPrefixRicerca to "pra" when paramDS.getAppPrefix() is "all" or null. The method that builds the lookup-table map first normalizes appPrefix through PraCoreUtils.normalizeAppPrefix. It then uses a non-null prefix other than "pra" as the only application. Otherwise it asks Ap1ApplicationsUtils.getConcesApplicationsPrefix for the list. The same "non-null and not pra" test guards the application-specific entries such as TIPRIF. The other connectors repeat the literal: the procedimenti ACL filter, and the workflow and publications permission checks. None of them is wrong today. They just duplicate one fact that should live in one place.

I'll point every occurrence at PraCostanti.APP_PREFIX in the pratiche package and add its import here and in the other connectors that need it. I'm not moving the "all" fallback into a helper. The ACL filter and this search write the condition with different shapes, and this task is only about naming the prefix. "all" keeps its literal form for the same reason. The constant must hold exactly "pra", or permission lookups and ACL admin checks would quietly change. I need to confirm that in PraCostanti.

Calling APP_PREFIX.equals(appPrefix) keeps the constant as the receiver, so a null appPrefix still can't throw. The explicit null check stays in place anyway. A test should pin the behaviour down. A search with "all" or a null prefix should check permissions against "pra". The lookup-table map for prefix "pra", or a null prefix, should still cover all conces applications without TIPRIF, and any other prefix should get only its own tables.